When an object data file has blank lines, the line number in the format error alert is wrong. Blank lines are skipped and never counted, so the reported line drifts below the real one and authors look in the wrong place. A position entry with fewer than three values can also throw an exception while the file loads, where it should be tolerated. Line numbers should match the file exactly. An incomplete position entry should not crash loading.

The loader splits Contents with a StringTokenizer on "\n" alone. Repeated delimiters collapse into one, so blank lines never come out as tokens. Line++ runs once per token, which means Line counts only the lines that have content. Any alert built from Line therefore points too early once the file has a blank line. I can't just count from the split lines, because the blanks are already gone by then. The better fix is to tokenize with returnDelims set to true, so every "\n" comes back as its own token. Then I increment Line only when the token equals "\n". Content lines and newlines alternate, and consecutive newlines each add one to the count. The inner tokenizer has to add "\n" to its delimiters, so a bare newline yields no tokens and falls through as a blank line. The existing hasMoreTokens check already handles that case. A "\r" before "\n" is probably still left in content lines, which is no worse than it is today.

In the position block, three calls to nextToken and then Float.valueOf run without any check. A short entry throws NoSuchElementException. I wrap that block in a countTokens() >= 3 guard. With fewer values the orientation is still set, but setPosition is skipped. A value that is present but not a number still fails inside Float.valueOf. The event parser gets a similar countTokens guard and a catch that reports the line.

Tests should cover a file with blank lines and a bad entry after them, and check that the alert reports the true line number. A position entry with one or two values should load without an exception.